Several broker job tests pick an entry from the market-type/currency popup the same way. They click tv_market_type, dig the ListView out of Robolectric's latest popup window, and fire an item click. The STR and IND tests copy this inline, and the CIC tests keep their own private copy. I want one shared way to do it, so a change to the popup only needs fixing once.

Today the STR test clicks tv_market_type on the order screen. It then casts the content of shadowOf(application).getLatestPopupWindow() to lv_market_type_list and calls performItemClick with position 2. The IND test does the same on the account screen with position 1. The CIC test wraps the identical steps in a private pickCurrency helper. So the three suites hold three copies of fragile Robolectric plumbing that all lean on the same two view ids. I'll move the steps into BrokerJobSupport as a public static pickMarketType(Activity, int). That class already holds openTab, text and waitForText, and all three suites already import those statically.

I could promote CIC's pickCurrency as it is. But the list serves markets on the STR order screen and currencies on the IND and CIC account screens, so a neutral name fits better. In this file the inline block becomes pickMarketType(order, 2). The shadowOf and ListView imports then look unused here, and I'll drop them, as long as nothing else in the file still needs them. The behaviour must not change. The STR test should still see a quantity of "100" in et_number once the max amount shows after entering 600000, and the IND and CIC assertions should keep passing unchanged.